The editor screens Mirror, Collage, DUETONE and PosterArt each carry their own copy of the same test. It checks that back opens a warning panel, that ticking "don't ask again" and confirming closes the screen, and that on a later visit back leaves at once. Keeping four copies in step is tedious and error-prone. The check should live in one shared place, and each screen should state only its own view ids.

Each backWarnsUntilTheBoxIsTicked test has the same steps. It builds the activity through Robolectric with a "Native" extra from TestSupport.photo(20, 10) and clicks the back button. It asserts that the warning panel is VISIBLE and that the activity is not finishing. Then it ticks the CheckBox, clicks the set button and asserts that the screen is finishing. Last, it builds a second instance and checks that back finishes it straight away. The only differences are the activity class and four resource ids. TestSupport already holds shared helpers such as photo, and it has a helper that checks a started activity and a blocked file. The new check belongs there as a static method. It takes the screen as a Class<? extends Activity> plus ints for the back, panel, box and set ids. Passing ids keeps the helper free of R lookups per screen. I could have used a JUnit base class or a parameterized test, but these tests sit in different packages next to screen-specific tests, so a plain helper call fits better.

The helper has to keep every assertion, including the second instance finishing at once. That part confirms the preference persists across activities. It needs assertEquals, assertTrue, CheckBox and Robolectric imports in TestSupport. The helper casts the box id to CheckBox, so each caller must pass a real checkbox id. Each test file then drops its now-unused assertTrue and CheckBox imports, and Collage also drops assertFalse.